The story screen that appears after the final victory takes a `long` it calls `level` and forwards it to name entry. That value is actually the player's score, which is what the high-score name entry needs. The misleading name makes the flow harder to follow and invites someone to pass a level number by mistake. The field and constructor parameter should say they carry the score. Behaviour stays the same.

StoryScreen has a field `level`, initialised to -1, which doubles as a sentinel. The no-argument constructor leaves it at -1 and sets an empty story. The one-argument constructor fills in the ending story text and stores the value. In goNext, a value other than -1 sends the player to `new NameEntryScreen(true, level)`, and anything else goes back to MenuScreen. The only use of the value is feeding name entry, and that is the score being recorded, so `level` is simply the wrong name. I'm renaming the field and the constructor parameter to `score`, and keeping the -1 sentinel and the branch logic exactly as they are.

Since only identifiers change, callers of `new StoryScreen(long)` still compile. Callers probably already pass the score, but I want to check each one to confirm the argument really is a score and not a level. The sentinel check on -1 stays as it is, because any edge cases around a real value of -1 are unaffected by a rename. No other files need editing. A test should pin down the routing: a screen built with a score moves to NameEntryScreen with that same number, and the no-argument screen moves to MenuScreen.